The base fragment has fallen out of step with the activities, the application and the view models it talks to. Their APIs were recently reshaped: some getters became properties, some properties became functions, some named arguments were renamed, and the refund HTML stream now carries more than a plain string. As a result, the base fragment no longer builds, and every screen depends on it. It needs to work against the current APIs again without changing behaviour. Refund handling, toolbar styling, menu toggling, keyboard checks, navigation extras and the check-dialog answers should all act exactly as before.

BaseFragment is the common parent of the app's screens. It wires the refund button and its HTML popup and PDF download. It styles the toolbar through MainActivity and toggles the sliding and search menus. It reads the keyboard state and the application from BaseActivity, and it builds the bottom sheet from the base view model. It also routes LoginActivity users with a v1 email to V1WelcomeActivity, puts the onboarding flag into navigation intents, and answers check dialogs through callAllowedToClick. Every one of these calls uses an accessor, a name or a type that the collaborators no longer offer, so the fragment no longer compiles against them.

The cause is on the other side. BaseActivity now exposes baseApplication, keyboardVisible and, on LoginActivity, v1Email as properties. The base view model exposes bottomSheetItems, and navigation exposes isFromOnBoarding. MainActivity, by contrast, now offers getToolbar() as a function. In IRefundViewModel the click handler is named onRefundClick, pdf data comes from getPdfLiveData(), and refundHtmlLiveData now emits a pair. I only need the HTML from that pair, which is its first element, so I pass html.first to showSimpleInfoPopup. The view model's callAllowedToClick now names its answer argument parameter. MainActivity already reads the current view model through baseApplication?.currentViewModel. It also calls getViewToShowWhenKeyboardVisible() on BaseFragment as a function, and I still need to confirm that BaseFragment's declaration of that member matches.

I adapt only the call sites and leave the logic alone. I could add compatibility shims in the collaborators to keep the old accessors alive, but that would leave two spellings of the same thing around. The collaborators have clearly settled on the new shape, since MainActivity already uses it. The YES/NO choice in the check dialog stays keyed on ComingFrom.BELEG_ABRUF, with NO in the fallback branch. Only the argument label changes.

The menu toggling needs more care. The old unqualified enableSlidingMenu and enableSearchMenu calls probably went through helpers that no longer exist in that form. I call them on the host through a safe cast to MainActivity. When the fragment sits in another activity, this now quietly does nothing, which matches the intent of the existing isAdded guard that protects against unattached callbacks. getApplication still returns null for a non-BaseActivity host, and isKeyboardVisible still falls back to false.

The new SingleLiveData suggests that one-off events such as the refund popup or the PDF open may now be delivered only once per value. If getPdfLiveData or refundHtmlLiveData is backed by it, the observers here still work unchanged. They just won't fire again after re-subscription, for example after a rotation, which is the desired effect. I should check which of the two actually use it. I also need to look at the other subclasses and call sites that use the renamed members, because they will fail in the same way.

Tests should pin down the following. A refund click reaches onRefundClick. An emitted pair shows a popup with its first element. A non-null PDF triggers openPdfWithOtherActivity. The menus toggle only when the host is MainActivity and the fragment is added. A LoginActivity with a non-null v1Email finishes affinity and targets V1WelcomeActivity. The intent extra "content_key_is_from_on_boarding" reflects navigation.isFromOnBoarding. A BELEG_ABRUF check dialog answers NO.